On the product details screen, tapping add-to-cart or buy-now before the product details request has replied can crash the app, because the product data is still empty. Until the details have loaded, these taps should simply do nothing.

In onClick, both the add-to-cart case and the go_buy case check only AppLoader.isPartyAuthentication() before going on. After that check they read goodsData. For go_buy, that happens right away in the flash-sale purchase-limit check. According to the comment, goodsData is assigned only when the 1023 reply arrives. A fast tap, or a slow or failed request, leaves it null, and that probably leads to a NullPointerException.

I'll add an early return when goodsData is null in both cases, placed just after the authentication check so the "请先认证维修店" toast still comes first. A silent return fits here, since the data is still on its way. I could instead disable the buttons until the reply arrives, but that spreads state across the UI. A guard at the point where goodsData is used is smaller and keeps the effect local. A test should tap each button before the 1023 reply and confirm there is no crash and no popup or request. It should also confirm that an unauthenticated tap still shows the toast.